Every network callback in the doctor and clerk management screens decides whether the server succeeded by comparing the response "code" against a bare 0. The success value is repeated across many activities with nothing naming what it means, so a reader has to guess, and any change to the server's success code would need a hunt for every literal. We want success checks to refer to one shared, named definition.

In this activity there are three places that read jsonObject.getIntValue("code") and branch on code == 0. One handles the fetch of doctor_info, where only the first record is kept. One handles the edit path, which toasts "信息修改成功". One handles the add path, which toasts "添加成功" and posts PharmacyDoctorInfoChangedEvent. Each of them hardcodes the success value. The same pattern appears in OnlineDoctorDetailActivity, ChangeOnLineDoctorInfoActivity, the two QiaHao activities, AddClerkActivity and ClerkOnLineDoctorManagerActivity.

I will reference a success constant in PharmacyConstantDef and import that class everywhere, then swap each literal for it. There is already a PharmacyConstant class in the package, and AddQiaHaoOnLineDoctorActivity imports it. I could put the value there instead, but I keep response codes in PharmacyConstantDef so all the comparisons point to one home. I need to check that PharmacyConstantDef exists, or create it, and that its success constant equals 0. If it had any other value, every branch would flip.

Behaviour must stay identical. A comment in AddQiaHaoOnLineDoctorActivity notes that getIntValue returns 0 when "code" is missing, so a missing code still counts as success. I am not touching that quirk here. A test should pin that a response with code 0 still takes the success path in each screen. For example, the add path should still post the changed event, and a nonzero code should still show the server message. A grep afterwards should find no remaining code == 0 checks in these response handlers.